Picking a panel layout needs a dialog that lists only the layouts of one kind, for example navigation panels, and lets the user tap one. Layouts of other kinds must stay out of the list. When the user has an account set and sync is on, the list should first show what is stored locally, then sync with the server and list again, so panels made on another device show up. This behaviour needs a test. The existing panel sync tests also carry their own table-reading code, which other tests now need too.

The panel sync tests read tables through a private `rows(db, table, column)` helper. Each call takes a database handle, and the tests are not consistent about it. Some pass the `db` they opened earlier. Others call `MyDBOpenHelper.getDb(context)` again because the sync may have replaced the handle. The new activity tests need the same kind of reading, and sometimes over several columns. So I'm moving the helper into a shared `Tables.rows(table, columns)`. It fetches the database from the application every time and joins columns with "|". That removes the stale-handle question, and the private helper and its `Cursor` import can go. The one `assertTrue(...equals("default;"))` becomes an `assertEquals`, so a failure prints both values.

The chooser dialog builds an `ArrayAdapter` from the `layout` table. It keeps only rows whose parsed `LayoutItem.type` matches the filter, and skips rows that are not JSON. If the account differs from `PREF_ACCOUNT_DEFAULT` and `getPREF_SYNC()` is true, it starts a `SyncPanelTask`, and its completion handler lists the rows again. The test has to show both halves: the filter, and the relisting after sync.

For the filter I need a layout of another kind in the table. Today `addLayout` always writes `"type":2` and always adds a `synclayout` row. Writing a separate helper is an option, but making `state` nullable is smaller. A null state writes a type-1 layout and skips the sync row, since a local-only row of another kind needs no pending sync state. That ties the type to the state, which is a little implicit. All current callers pass a non-null state and keep type 2, so their meaning doesn't change.

The test first adds a type-1 "dashboard" and builds a plain `Activity`. It shows the dialog with filter 2 through the activity's fragment manager and idles the stub server. Then it reads the adapter from `ShadowDialog.getLatestDialog()`. The only entry should be "Navigation", probably the name of the seeded default layout. That holds only if "dashboard" is filtered out. No account is set at this point, so no sync should run and the list is local.

Next it adds "chooser-a" with state "new" and sets `PREF_ACCOUNT` to "chooser". It opens a fresh dialog and idles again. After the sync, the server's rows for the user replace the local ones, as the posting test already shows. So the list should hold exactly "chooser-a", and the default layout should be gone. This second check only passes if `PREF_SYNC` is on by default; I need to confirm that in `PreferencesHandler`. It also needs the stub server to answer for the "chooser" account the way it does for "poster". The first dialog stays attached to the fragment manager, so I rely on `getLatestDialog()` to return the second one, not the first.

One edge is timing. The first list is built synchronously in `onCreateDialog`, and the relist happens on completion. If `StubServer.idle()` doesn't drain the task and its callback, the second assertion would see stale rows. The count of exactly 1 in both places is deliberate. It pins the filter and the replacement, not just that a name appears somewhere.